The emoji-blocking input field wipes out every other input filter it already has when it sets itself up. For example, a maximum length set in the layout XML stops working. The emoji filter should be added alongside existing filters, so length limits and similar constraints keep applying.

Right now `init()` calls `setFilters` with a fresh array that holds only the anonymous emoji filter. That replaces whatever `getFilters()` returned at that point. When the view is built from XML, the `EditText` constructor installs filters such as the length filter for `maxLength` before our `init()` runs (probably `init()` is called from each constructor after `super`). So those filters are silently discarded. The fix is to take the current filters, copy them into an array one slot longer with `Arrays.copyOf`, put the emoji filter in the last slot, and set that array.

Appending keeps the existing filters' order and runs ours after them. The `needFilterEmoji` check inside the filter stays the same. An empty existing array simply yields a one-element array. If `init()` were ever called twice, filters would stack up, but only the constructors call it. A test should inflate the view with `maxLength` and check that both the length limit and emoji rejection hold.